In the local push receiver, the intent that opens MainActivity from a reminder notification has the unclear name rrIntent. Give it a descriptive name so the notification-building code reads clearly. This is part of a wider cleanup of vague names, and behaviour must stay exactly as it is.

The receiver reads the "text" extra and builds an Intent for MainActivity. It sets "local_push_analytics" to true and passes the text through, then wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variable is called rrIntent, and it is unclear what "rr" means. The intent's only job is to open the app when the notification is tapped, so openIntent says that directly. It is a local rename. The extras, the order of putExtra before getActivity, the flags and the request code all stay the same, so the comments about the PendingIntent copying the intent and about earlier reminders taking the new text stay accurate.

Other classes get the same treatment in this pass: single-letter parameters, a misleading boolean name, and a lower-case method name. None of these change behaviour, so there is nothing new for a test to pin down. The check is that the project compiles and that a tapped reminder still opens MainActivity carrying the analytics flag and the text.